The download task screen builds its top bar title with a composable class whose name only says it is "title content". It does not say that it shows the running, succeeded and failed counts. The class should be renamed after what it shows, so the screen reads clearly and its naming matches the other screens being tidied alongside.

In DownloadTaskContent, the top bar call g0_2.b gets its title slot from k_2.e(800086996, new TopBarTitleContent(runningCount, successCount, failedCount, tasks$delegate)). The navigation slot wraps onBackClick and the actions slot gets the view model. TopBarTitleContent is a generic name. Any top bar could have it, and someone hunting for where the download status counts are drawn would not find it by name. Other composable lambda classes are getting more descriptive names in the same pass, such as CoverImage, HeatmapSummary and HeatmapDateLabel, so I want DownloadStatusBar here.

I keep the constructor arguments and their order, the group key 800086996, and the other slot lambdas and flags exactly as they are. That way only the name changes. The call site can't be the only edit: the class declaration has to be renamed too, and any other references to TopBarTitleContent probably need a look. A check should pin down that the screen still compiles and that the title still shows the three counts and the task state as before.